The register and bindAccount parameter names on the message service interface don't match what the values become in the outgoing messages. Callers have to read comments to learn that "account" is really the product key. The names should describe the actual values, and nothing sent on the wire should change.

Today `register` takes `account` and `clientType`, but `PushOperations` puts them into the register message in the productKey and productVersion slots. The ServiceManager javadoc even has to explain that mapping. `bindAccount` is worse. `clientType`, `pushToken`, `channel`, `videoUrl` and `imageUrl` actually carry productKey, productVersion, signature, nonce and expireTime. For example, `channel` is what goes to `setReconnectData`. I'll rename the interface parameters by position, and do the same in the proxy, `PushOperations` and `ServiceManager`. I'm not reordering or adding parameters, because the parcel write order must stay in step with the stub's read order, and the transaction codes with the codes the stub dispatches on.

Because this is a rename only, the proxy's writeString sequence and each value's position in `transformJSONData` must stay the same. A test should pin that down. It should check the parcel field order for `register` and `bindAccount`, and the JSON slot each argument lands in for register, bind and reg_bind. The stub's read side probably uses the old names too and still needs a look, and so do any external callers of `ServiceManager.register`.